In the forgot-password flow, the state-change callback for this view model still depends on the old holder type and a homegrown dispatcher. Each state emission should redraw the owning fragment through MvRx, the same way the sibling forgot-password callbacks now do, so the screen refreshes consistently.

Today SendEventLambda keeps a ViewModelHolder. On every emission it casts the holder's dispatcher to the unclear type i1.l0_2 and calls j() to trigger a redraw. The neighbouring callbacks, SecurityQuestionStateCallback and ForgotPasswordStateCallback, hold ForgotPasswordViewModelLazyInit, the object that builds the view model through MvRxViewModelProvider. They cast its fragment to MvRxView and call postInvalidate(), returning kotlin's Unit.INSTANCE. I'll make this lambda follow the same pattern: take ForgotPasswordViewModelLazyInit as owner and invalidate through the fragment, so nothing depends on the old dispatcher.

The cast means the fragment must implement MvRxView, or the callback throws on the first emission. Whoever constructs SendEventLambda needs updating, because the constructor now takes the lazy init. A test should check that one emission triggers exactly one postInvalidate on the fragment and that invoke returns Unit.INSTANCE.